The schema builder's end-to-end test checks too little, so several builder steps can break unnoticed. A DBO user line, and an Install_Dir whose Dir is a plain relative name, must work. That name should be found in the configuration file's folder. Install_File_To_File must write every result set of its script to the result file in a fixed layout, not just something that contains "2". An external command that writes a great deal to stderr must finish, and its stdout must still reach the progress pane. These are real configuration patterns, and a hang or a misplaced folder stops the whole build.

Today the builder test writes a configuration that connects, creates a database, installs create_table.sql, loads cmp_items.txt, and runs count.sql through Install_File_To_File. It then echoes "built" and ends on bad.sql so the error report has something in it. The result file is only checked with contains("2"), which would pass on almost any output. Nothing covers Create_DBO_User, Install_Dir, or an external command that produces a lot of output. So the code paths most likely to differ between users' configurations are the ones left unguarded.

I want to make the configuration richer, not add a separate test. The steps depend on each other in order: the database and table must exist before the view and the count script. A single run with one wait for "Total processing time" keeps the cost the same.

I add a Create_DBO_User line with Database=C. I add "Install_Dir: Dir=views;", with views/cmp_view.sql holding a CREATE VIEW cmp_names over cmp_items. The plain relative name is the point: it should resolve against the configuration file's folder, not the process working directory. The view script has no USE, so it depends on the builder's connection already being in C at that step. I need to check that this holds, probably through Create_Database or the DBO user's database. I prove the view exists by querying cmp_names and expecting ink then pen.

count.sql now has two batches: the ordered rows, then the count. I assert the whole file as "1\tpen\t\n2\tink\t\n2\t\n". That pins three things: a tab after every column including the last, one newline per row, and both result sets appended in order. If the builder writes only one result set, or changes its separators, the test shows it.

For stderr, noisy.sh writes 200000 bytes of zeros to stderr and then echoes "noisy done". If the process runner reads only stdout, or reads the streams one after another, the child probably blocks on a full stderr pipe and the build never reaches "Total processing time". So the 60-second wait fails, and the check that "noisy done" appears in the progress text confirms stdout still comes through. The existing checks stay as they are: the error report holds bad.sql's syntax error, and count.sql and create_table.sql are absent from it. The view and the DBO user likely need cleanup alongside the database in the finally block, which I should look at.